The test Javadoc comments in AuthorizeActivityTest, and in other test classes such as ContainActivityTest, start with labels like "B10:", "B11:", "B1:" and "B12:". These labels mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they stay readable without an outside key.

Each test's Javadoc in AuthorizeActivityTest opens with a short code before the sentence, for example "B10:" on ctripBookingAsksConsentThenPostsTheTicket and "B11:" on fbtBookingShowsTheAgreementThenOpensItsPagesWithAToken. ContainActivityTest follows the same pattern with "B1:" and "B12:". These codes probably point to some numbering kept outside the source. A reader can't resolve them, and they will go stale as tests are added or renamed. The sentences after them already say what each test checks, so the code adds nothing.

I drop the prefix and keep each sentence as it is. When the remaining sentence starts in lower case, as "the footer tabs…" and "home opened again…" do, I capitalise the first word. I touch only the comments and leave the test bodies alone, so behaviour doesn't change and no new test is needed. Other test classes probably use the same labels, so I'll check them and clean them up in the same way.